When SwitchToScheduleAction is built through its constructor, conferenceStateId never gets a default value, unlike scheduleId and pin. As a result, getConferenceStateId() throws a NullPointerException unless the caller has first put the key into the public arguments map. It should instead default to 0 like the other optional arguments, so reading it is safe and behaves the same as the bundle path.

The constructor seeds the arguments map with default values for scheduleId (0) and pin (""), then checks that numbers is non-null. It never adds conferenceStateId. In getArguments() the key is only copied into the Bundle when it is in the map. The existing comment says that in practice the receiver ends up reading 0 there. getConferenceStateId(), however, unboxes arguments.get("conferenceStateId") directly, so a fresh action throws an NPE. The cause is simply the missing default.

The least invasive fix is to add conferenceStateId with value 0 next to the other defaults in the constructor. That way every read path agrees. I could make the getter null-tolerant instead, but then the map would still disagree with the other arguments, and putting into the map is how the file already handles optional values. Because the map is public, a caller can still remove the key, and then the getter throws again. I only need to reword the comments in getArguments() and getConferenceStateId() to describe that case. Tests should check that a freshly constructed action returns 0 from getConferenceStateId(), and that its Bundle contains conferenceStateId set to 0.